Several Compose screens, including this realtime metro row, still resolve padding, sizing, row scope, the runtime Updater and material3 Text from the stock androidx packages. The project now ships trimmed copies of these helpers under a separate "shrunk" namespace. Every UI file should use that namespace consistently, so the app stops mixing two copies of the same APIs and builds against one set.

In this metro file, PaddingKt, SizeKt, RowScope, Updater and material3 TextKt are imported from their usual androidx packages. Other Compose imports stay on androidx: Arrangement, RowKt, RowScopeInstance, ColumnScope, Composer, ComposerKt, CompositionLocalMap, ComposablesKt, ImageKt, Alignment and Modifier. The sibling bus, metro, loadcard, soldatix and draberex files get the same treatment. PaddingKt, SizeKt, RowScope, Updater, TextKt and, where used, IconKt move to the shrunk.androidx prefix with the rest of the package path unchanged. So the fix here is to repoint just those five imports. I don't add type aliases or wrappers, because every caller already refers to these names directly and an import swap is the smallest consistent change.

The risky part is RowScope. RowScopeInstance still comes from androidx, so I need to check that the shrunk RowScope is the type RowScopeInstance implements, or that the lambdas here only need the shrunk one. Otherwise the row content lambdas will fail to type-check. Updater's set/init helpers must also still accept the androidx Composer. A compile of every touched screen is the real test, plus a quick render check that padding, sizes and text in the metro detail rows look unchanged.